The indicator settings dialog has three problems. Confirming it returns buffer colors, widths and styles but no buffer labels, so anything downstream that names plots or buffers gets nothing. Saving a preset fails with an error when the dialog was opened from direct input definitions and not from an indicator file. Loading the window icon never closes the stream it opens. I want labels carried into the result, preset saving to work in both modes, and icon loading to release its stream.

When the dialog is confirmed, the result building allocates result.bufferColors, bufferWidths and bufferStyles sized to result.bufferCount, then fills them per buffer from colorButtons and the width and style controls. result.bufferLabels is never set, even though the dialog holds a bufferLabels array. I will allocate result.bufferLabels with the same size and copy each entry inside the existing loop. bufferLabels may be null, or shorter than bufferCount, and I am not sure both always come from the same source. So I guard with a null check and `i < bufferLabels.length` and leave missing entries null. The other copy of the dialog class has the same result-building block, so it gets the same edit.

Preset saving writes the Properties comment from indicatorFile.getName(). The second constructor parses input definitions directly and does not read a file, so indicatorFile is probably null there. The resulting NullPointerException is caught and reported as "Failed to save preset". I will use the file name when indicatorFile is set and result.indicatorName otherwise. I should still check that indicatorName is filled in for that path.

Both constructors, in both files, pass getResourceAsStream straight into new Image and never close the stream. I will wrap the stream in try-with-resources and keep the existing catch, which swallows the error. A missing resource still lands in that catch, so the dialog still opens without an icon.

Tests should check three things. First, labels appear in the result, including when bufferLabels is null or short. Second, saving a preset from the no-file constructor succeeds and writes the indicator name into the comment. Third, a missing icon does not stop the dialog from opening.